Colour values in the drawing code are written as raw hex integers such as 0xFF000000 and 0xFFCCCCCC, in the importer view and across several tools and paint setup. They are hard to read at a glance and easy to mistype. Use the platform's named colours wherever one matches exactly, with nothing changing on screen.

Today ImporterView fills the background with 0xFFCCCCCC in resize mode and 0xFF000000 otherwise, and strokes the mask outline with 0xFFFFFFFF. Other classes use the same style: ToolCrop, Paints, ToolGradient, ToolWafer, ToolFabric, ToolBurn and ToolFilterSharpen pass literals for black, white, red, blue, magenta and fully transparent. Every one of these values equals an android.graphics.Color constant: LTGRAY is 0xFFCCCCCC, and BLACK, WHITE, RED, BLUE, MAGENTA and TRANSPARENT line up with the rest. So I can swap them in without any change in what is drawn.

I only replace literals that have an exact constant. Dynamic colours like the Color.argb exposure value in ToolBurn stay as they are, and I won't touch anything that would change alpha or hue. Each file needs the Color import unless it already has one. ToolBurn already calls Color.argb, so it has it, and ToolFilterSharpen still needs a check. The files must still compile, and a quick visual check should show identical output. Any test worth writing would only confirm that each constant matches the hex value it replaces.